The find-a-class list presenter has fallen out of step with the filter model's current API, so it no longer compiles against it. The filter settings now name the My Classes permission differently, and "all favorites selected" is a method rather than a property. The presenter should build again and behave exactly as it does now.

The presenter still uses the old members of FilterSettings. When it copies the filter settings after loading classes, it writes isFilterMyClassesAllowed from allowedOptions, falling back to false when allowedOptions is null. When it picks between the favorites call and the custom-locations call, it reads isAllFavoriteSelect as a property. Other callers, such as LocationsPresenter and ClassesFilterPresenter, are already moving to the reworked model, where isAllFavoriteSelect() is a method on FilterSettings.

The smallest fix that keeps behaviour intact is to rename the copy argument to myClassesFilterEnabled and to call isAllFavoriteSelect(). The null fallback to false and the choice between getFavoriteLocationsClasses and getCustomLocationsClasses do not change. Keeping a deprecated alias in the model would only spread two names for one thing. Tests should pin down two things. First, a null allowedOptions gives myClassesFilterEnabled false. Second, the favorites use case is called only when every favorite is selected, and otherwise the selected UUIDs are passed.